In the race, bends do nothing to the car. The race is meant to pull the car toward the outside of a curve. Instead it seems to be fed the player's own steering input, so the pull follows the keys rather than the road. On a straight the car can drift, and in a sharp bend it is not pushed at all unless the player steers.

The wanted outcome: the outward pull follows how hard the road bends where the car is. The skid indicators and the side-by-side contact handling should still react to the player's steering. This matters because cornering is the core feel of the game.

Several comments also point at unexplained labels such as "p4" and "p9" and should name the real parts of the race instead.

Right now `Cell.getSteer()` just returns `steerLevel`, documented as the steering level from -3 to 3 with negative meaning left. The class comment says the race moves the player sideways itself in update3. The lateral pull there is probably the caller that wants the road's bend, and it gets the steering level instead. The name "steer" fits both meanings, which is likely how they got mixed up. The fix is to make the method mean what that caller needs.

I will make `getSteer()` return the bend of the road at the car. It takes `owner.track()`, asks `curveAt(segment)`, and clamps the result to -3..3 with the same sign convention, so the existing caller keeps its value range. The old behaviour moves to a new accessor, `steerDirection()`, that still returns `steerLevel`. The other route would be to leave `getSteer()` alone, add a curve accessor and change the lateral-movement caller. I prefer to keep the name on the caller that is meant to follow the road. I still need to check the lateral code in update3 to confirm it reads `getSteer()` and expects this range, rather than assume it.

That split means every caller that really wants the player's input must switch over. In GameScreen3 there are two that clearly do. One is the skid-indicator block, which reads steering next to `getLateralOffset()`. The other is the "side by side" branch of the collision code, which stores the value in `steerDir`. Both move to `steerDirection()`. I should search the rest of the project for any other `getSteer()` users and decide each one on whether it means input or road.

Edge cases come first. `owner.track()` may be null, for example before the race has loaded, so I treat that as a curve of 0, meaning a straight and no pull. `curveAt` may return values outside ±3 on tight corners, so the clamp keeps the pull bounded at the values the caller already handles. Negative still means left. Whether a bend reads the same way round as a steer should be checked against how the lateral code applies it, so the pull goes outward and not inward.

While I'm in the file, I'll clean up comments that cite opaque labels ("p4 update3", "p5 clears it", "p9", "p1 initGrid", "p3 rumble"). They should name the real pieces, such as update3, initGrid, the renderer and the race. The matching GameScreen3 comments get the same treatment, and none of this changes behaviour.

A test should pin down three things. On a known bend, with no steering input, the player's lateral offset drifts toward the outside over a few frames. On a straight segment it does not drift. `getSteer()` stays within -3..3 and returns 0 when there is no track. A further check should hold steering fixed and confirm that the skid indicators and the side-by-side contact still respond to `steerDirection()` and not to the curve.